The brand model's name and time properties are being renamed so they describe what the values really are: a kind, and a start time. The local database helper still calls the old accessors in three places: when inserting a brand, when reading brands back into the map, and when updating one. It will no longer build. It has to follow the new model while keeping the stored data and table layout unchanged, so rows that users already saved still load.

The helper moves `Brand` values to and from SQLite in three places. The insert path runs only when `getLogo()` is non-null and writes the name and time into the "brand_name" and "time" columns. The read loop fills a `Brand` from columns 1 and 2, decodes the blob in column 3 when `bitmap` is set, and puts each entry into a map keyed by the name's `hashCode()`. `updateBrandInfo` writes the same two columns and compresses a logo that it assumes is non-null. All three call `getBrandName`/`setBrandName` and `getTime`/`setTime`, and those are being renamed in the model to kind and start time. I point each call at the renamed accessor and change nothing else.

I could also rename the "brand_name" and "time" columns to match. I'm not doing that. It would need a schema version bump and a migration for data already on devices, and nothing here needs it, because column order and types stay the same. Behaviour stays exactly as it is. Rows whose kinds share a hash code still overwrite each other, with the last one read winning, and a null kind would still fail on `hashCode()` just as a null name does today. Other callers of the old accessors probably exist elsewhere and still need a look. A test should insert a brand with a logo, read it back and check that kind, start time and logo round-trip unchanged. A second test should update the record and check that the new values are stored.